When the player is busy, a request to start a song at a given queue position cannot run right away. It has to be handed to the service's handler and run later. Today there is no job that carries that deferred start with its queue index and playback reason. The wanted outcome is that the deferred start plays the right song and records why playback began.

DispatchTask picks one of its jobs by an int kind and casts first and second differently for each. The doc says there are four, and one returns a copied text paint instead of Unit. The default branch treats receiver and arg as a PlaylistRequest and a PlaylistContext. So a fresh kind has to come before default as its own case, or the casts fail. The start also needs a queue index. It does not fit the two object slots next to the service and reason, so I'll add an int index field and a constructor taking service, reason and index. That constructor chains to the existing (first, kind, second) constructor with kind 4. I prefer this to boxing the index into a pair, because it keeps the casts simple.

Case 4 casts receiver to MusicService and sets lastPlayReason from arg, then calls MusicService.playSongAt with the index, true and 2. The reason has to be stored first so playSongAt sees it. I also need to update the doc to five jobs. A test should pin down that kind 4 sets lastPlayReason, forwards the exact index and returns Unit, and that default still handles playlist requests.